When a user picks a sound effect such as 纯净人声 on the sound effect page (我的 → 设置 → 蝰蛇音效) and then plays a song from a playlist in the default, normal quality, the effect does not stay on the player's effect chain. The choice is still remembered, but the song plays without it. A chosen effect should stay applied for every normal-quality song, with only hi-res songs playing without effects. Otherwise the setting looks saved but has no audible result, which is exactly what users would complain about.

SpatialEffectManager keeps which effect is open (currentEffect, -1 for none) and an enabled flag. disable() sets enabled to false and closes the current effect on the CoreEffectController while leaving the choice in place. enable() sets it back and reopens the effect. While the flag is false, openSoundEffect records the new type without opening it, and setEffect does not reopen a replaced effect that is current. The class comment says the pair exists so hi-res qualities play without effects.

The player probably calls disable() and enable() for every song it starts, not only for hi-res ones. At some point the effect is taken off and not put back, so an ordinary song ends up with the choice recorded and the chain empty. The ordering inside the player still needs a look. Whatever it is, the flag is the weak point, because any disable() without a matching enable() silently mutes the user's choice. Hi-res handling is probably already done separately, by closing the chosen effect and restoring it for the next normal-quality song. If so, disable()/enable() have no remaining job.

I could fix the call order in the player and keep the flag. The code itself points that way, since the calls are already paired. But the engine has no spatial output apart from the chosen effect, so there is nothing for disable() to switch off that the hi-res path does not already cover. Removing the flag takes away a second source of truth. I will keep disable() and enable() as empty methods with comments saying the chosen effect stays on the chain, because callers still call them. openSoundEffect then always opens the effect on the controller. setEffect always closes the old instance and reopens the new one when the replaced type is current. Without the flag, these no-op methods no longer need synchronized. The class comment should describe the new split between the two mechanisms.

For edge cases, a hi-res song must still play clean and hand the effect back afterwards. That now rests entirely on the close/restore path, so I want to confirm it runs for each hi-res song and each following normal song. Choosing or replacing an effect while a hi-res song plays now goes straight onto the chain, which that path has to tolerate. I also need to check that no caller relied on disable() to turn effects off in some other situation.

The test in EqSettingFragmentApplyTest signs in a fresh user and opens the effect page. It taps 纯净人声 and backs out until MainFragment is current, trying up to five times. It then taps Playlists, then Drive Time, waits for SongListFragment2, and taps Open Road. Once UltimateSongPlayer reports it is playing Open Road, the test reads the player's private "player" field as a NewSongPlayerManager by reflection and takes its effect controller as a CoreEffectController. It asserts that isV4aEnabled() is true, so the effect really is on the chain and not just recorded. It also asserts that getCurEffectMode() is 3, so the right effect is the one applied.